When I create a new category from the category details screen, I can pick contacts to include. But after I confirm, the new category has no members, so the picked contacts are silently dropped. Confirming a new category should create it and move the picked contacts into it. The picker exists to save a second trip through the member screen.

CategoryDetailsActivity opens SelectContactsActivity when the member title is tapped. The picker returns the chosen contact URIs in the "com.welbetia.selectedcontactsuris" string array list extra. The confirm menu item, category_details_confirm, then creates the category. For an existing category, the existing test shows the edit path writing the new name, as "Close friends" is read back through getCategory. On the create path, the picked URIs probably never reach the model. Either the activity result isn't kept, or confirm only sends the create request. The new category's id is most likely assigned by the model, so the activity has no id to move members into at confirm time. I need to check how the create request reports its id. Then the member move can happen once the id exists, rather than being sent with an id that doesn't exist yet. I prefer that over holding the members in the category record, since membership is already a separate list that getCategoryMembers serves.

Edge cases: confirming with no picks should send no move. Picking twice should keep the latest result, or the union; I have to decide which. A cancelled picker result should leave the list as it was. The test creates "Team" and picks "bbmpim://user/id/7". It then finds the category by name in the CATEGORY list and checks getCategoryMembers returns exactly that one URI. It calls isPending and settles first, since the list loads asynchronously.